When a purchase starts, the profile state does not keep the price of what is being bought. It only deals in coin amounts, and boosters bring no coins at all. Downstream consumers, such as tracking of purchase events, need the displayed price label and the numeric price of the current purchase. Callers also want simple access to the map of shop item prices.

ProfileState is a DataModel that declares its fields in the constructor through add(key, type). It already holds TWISTGAIN and the shop item prices, which getShopItemPrices returns as a Map of PriceInfo. Nothing records which price a purchase in progress was made at. I add two keys to the model, a String label and a Double price, so they live in the same store as the rest of the profile. The alternative is a separate holder, but then the price would live apart from the other fields that DataModel already stores and observers already watch.

I write coins, label and price in a single beginTransaction()…commit(). Observers then see a consistent purchase state and never coin gain without a price. A booster passes 0 coins. The price is a Double, not a primitive, so a missing price can be null. Tests should check that all three values are set together, that a null price is accepted, and that getPriceMap returns the same map as getShopItemPrices.